The comment bar under a post in the news feed relies on the shared write bar, but the write bar is missing things that use needs. It cannot remember which wall post a comment belongs to. Its emoji button does not show whether the sticker and emoji keyboard is open. There is no way to cap how many attachments a comment may carry, or to say whether a location may be attached. Typing a comment under a feed post and pressing send should post it on that post and clear the field, with the bar behaving like other comment inputs.

Today WriteBar is a plain LinearLayout. It holds the attachment list, the listener, the fragment and the peer type. dismissPopups is an empty method. addAttachment offers the attachment to the listener first and shows it in the bar only when the listener declines. The inline comment holder needs several things the bar lacks. It stores the post's ownerId and postId on the bar. It registers something as the emoji popup state listener so the emoji button can reflect the keyboard. It also expects to set attachment limits and location permission. None of these exist, so the bar cannot back the feed comment holder.

I'll make WriteBar implement KeyboardPopupController.PopupStateListener. In onStateChanged, emojiButton's selected state follows the showing flag. In onHidden, the button is deselected. That lets the holder hand the bar itself to the popup controller, and the bar doesn't need a separate adapter object. Plain ownerId and postId properties with getters and setters are enough, since the holder only writes and reads them, and Kotlin's property syntax picks them up. hideEmojiPopup just delegates to dismissPopups. That method is still empty, so hiding does nothing until dismissPopups gets a body, and I should check that later. setLocationAllowed only stores the flag for now. The place that actually offers location, probably the attach picker, still needs to read it.

The attachment cap goes at the very top of addAttachment, before the listener is consulted, so an over-limit attachment is refused outright. The check compares attachments.size() with >= against attachLimit. Attachments the listener takes are not in that list, so they don't count toward the cap. The limit defaults to Integer.MAX_VALUE, which keeps the existing callers' behaviour unchanged. Location defaults to allowed for the same reason.

On the holder side, the calls move to the bar's current API: init instead of setOwner, ToastUtils.show, and the renamed sticker callbacks. A Robolectric test should pin down the end-to-end path. It binds a CommentWriteBarHolder to a real post, types text, clicks send, and asserts that the new comment appears under that post with that text and that the edit field is emptied. A separate check that addAttachment stops at the limit would also be worth having.